When the entry servlet builds the link to a pattern page, parameter values are pasted into the query string as they are. Values with characters like &, =, +, spaces or Chinese text (and Base64 data such as secInfo) come out broken or misread on the target page. The servlet also fails to find the logged-in user in the session. Links should carry values intact, and the user should be found.

Right now the loop over paramJSON keys in EntryServlet appends key=value pairs to url and puts the result into rlt as "href". It uses paramJSON.getString(key) with no escaping. A value with & splits into extra parameters. A + turns into a space when decoded. Non-ASCII text depends on how the container guesses the charset. GezEntry now URL-encodes everything it forwards to /entry, so the values reach this servlet decoded. The outgoing link has to be encoded again for the same reason. I encode each value with URLEncoder.encode in UTF-8. That call throws UnsupportedEncodingException, which the surrounding method probably already handles; I still need to check that. Keys come from our own parameter names, so I leave them plain here.

getUsernameFromSession reads the literal attribute "username". The value is probably stored under a shared constant elsewhere, so I read CommonUtils.KEY_GEZ_USERNAME to keep both sides on one name. The code that writes the attribute still needs a look. Tests should send values containing &, +, = and Chinese through /page and check that the decoded href returns them exactly. They should also check that a stored session user is found.